Remove the redundant casts to View in the story detail header setup and in the story pager adapter. They add noise and draw "unnecessary cast" lint warnings. This cleanup should not change behaviour and should keep the code easier to read.

In StoryDetailActivity the header setup assigns descView and descLine from headView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers redundant-cast warnings. The neighbouring TextView and ImageView casts stay, because those fields need a narrower type. StoryShowPagerAdapter has the same issue in isViewFromObject, which compares view against (View) obj. Identity comparison between a View and an Object compiles without the cast, and reference equality is unchanged, since instantiateItem returns the page view itself.

I drop only the casts that are truly redundant and leave the others alone. Changing field types or the lookup calls would go beyond a cleanup. Other files probably carry similar casts and get the same treatment. Nothing changes at runtime, so no new test is needed. A build with lint showing the warnings gone is enough, plus checking that the story detail header and the pager still behave as before.